Several Robolectric test classes each carry an identical private helper that opens the app's default SharedPreferences. That copy-paste means every test class has to agree on which preferences file the app uses, and a change to it would need edits in many places. The tests should all read and write the app's preferences through one shared place, with unchanged behaviour.

Today MainActivityOneTimeOfferTest, MainActivityAdsTest, MainActivityStartupTest, NewTrackHomeFragmentTest and LanguageActivityTest each declare a static prefs() that takes RuntimeEnvironment.getApplication() and returns getSharedPreferences(packageName, MODE_PRIVATE). The tests use it to switch remote flags on in setup ("introductoryshow", "showAds") and to wait for the app to persist state such as "premiumapp" or "purchased". The tests already go through the testing.AppRun helper for intents, starting activities and waitFor, so it is the natural home for a single prefs() accessor. A base test class would force an inheritance hierarchy on otherwise independent tests, and a static helper matches how AppRun is already used.

Each call site becomes AppRun.prefs(), and each private copy is deleted. I also drop whatever imports become unused. In this file that is SharedPreferences. Context may still be used elsewhere, so I'll leave it unless it really goes unused. NewTrackHomeFragmentTest still needs SharedPreferences for the Editor return type, so that import stays. The helper has to return exactly the same file, keyed by the package name in private mode, or the flags set in setup would stop reaching the app. The existing tests, such as payingUsersGetNoOffer, should keep passing unchanged, and that is the check that the behaviour is the same.